The launcher's widget repository no longer lines up with the reworked CachedDatasource constructor, whose arguments are now called api, name and persist, and whose first parameter is no longer the api. LauncherRepository is also internal, so code outside the module cannot use it. Both need fixing.

LauncherRepository.loadWidgetApiData builds a CachedDatasource by position, passing WidgetApi(), moduleId + widgetID and true. The constructor now has a leading parameter that other callers fill with null or leave at its default. Because of that, a positional call would put the api into that first slot and shift the cache name and flag out of place. The safest fix is to pass api, name and persist by name and let the first parameter keep its default, as the other launcher repository already does. This also keeps the call correct if the order changes again. The cache name stays moduleId + widgetID, so existing entries should still be found. I'll also drop internal from the class so other modules can build it.

A test should check that data loaded for a widget is cached and read back under the same name, and that forceUpdate still refreshes it.